In the find-sentence activity, the loop that copies each saved choice's selection and correctness back into the unit's text entries uses a cryptic local name, `mC`. It should read clearly, so the code that restores answers is easier to follow and maintain, with behaviour left unchanged.

Inside `FindSentenceAct`, the nested `forEachIndexed` walks `optionsList` and, for each choice, takes the matching entry from `oldData.list[index].text[i]`. It sets that entry's `isIs_do` from `isSelected` and its `isRight` from `isCorrect`. The comment above the loop says the options mirror the unit's text in order and size, so the indices line up. The local holding that entry is named `mC`, which says nothing about what it is. A reader has to trace back into `oldData` to learn it is a text item.

I only rename the local to `textBean`, which matches the kind of object it is. The lookup, the two assignments and the `else` branch stay exactly as they are, so there is nothing else to adjust and nothing new to test. Any test already covering restored selection and correctness state should keep passing.